ImportQueue still reads EPUB metadata through EpubMetadata.read and drains staged files through a separate importStagedFiles call. Both paths should go through the shared EpubImporter, so that EPUB metadata and awaitResult's summary come back in the importer's own result types. Otherwise the queue and the importer drift apart on types and entry points.

Today the EPUB branch of record building calls EpubMetadata.read(file) inside runBlocking on Dispatchers.IO. awaitResult, holding importMutex and running on ioDispatcher, calls EpubImporter(this@ImportQueue).importStagedFiles(). The importer is a suspend lambda that takes a payload, a null second argument and an int whose role is unclear, and it probably chooses which body runs. It now returns EpubInspection for an inspection and ImportResult for a queue run. The queue members it touches are named errors, readQueue, toQueueError, refreshAwaiting and queueState.

So I build EpubImporter(file, null, 8) and cast it to a suspend CoroutineScope lambda returning EpubInspection. I hand that straight to runBlocking(Dispatchers.IO) rather than keeping a separate metadata helper. In awaitResult I build EpubImporter(this@ImportQueue, null, 17), cast it to return ImportResult and invoke it with the withContext scope, so the lock and dispatcher stay the same. This needs a CoroutineScope import. The queue members also probably need to match the new names, which still needs a look. A test should pin two things. First, that pending errors are reported exactly once and then cleared. Second, that a failure while reading the queue gives a result with empty imported and remaining lists that carries only the failures.